MainFragment builds its periodic AddView, shown when CGlobal.count reaches 5, by passing a bare literal 1 as the app identifier. Nobody can tell which app that number means. The call should name the app it promotes so a reader sees it immediately and a future edit doesn't silently pick the wrong one.

When CGlobal.count hits 5, MainFragment resets the counter, builds new AddView(activity, 1), uses it as the view and returns true. The second argument identifies which app the ad view promotes, but a raw 1 says nothing. The same magic-number cleanup is going on elsewhere: plugin ids become named constants, and getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. I want this call site to match.

The identifiers for other apps probably belong with AppInfo in the otherapps package, not in a local constant in this fragment. So I import com.selmerio.agcgroup.otherapps.AppInfo and pass AppInfo.SHELDON_SAYS. That constant needs a look to confirm it holds 1. Otherwise the ad shown would change. Apart from the id, the count check, the reset and the return value stay as they are. A test should pin down that the fifth-count branch still passes the same app id as before.